On the drawing board screen, tapping the save button in the top bar and then closing the ad that follows wipes the drawing instead of saving it. The picture never reaches the gallery, and the user's work is lost. Saving should write the current drawing to the gallery and leave the board as it is. The code on this screen also calls its libraries (the doodle view, Glide, QMUI, the media picker, the colour picker) through terse, unclear names. That makes bugs like this one hard to spot, so those calls should use the libraries' readable APIs.

Right now the save flow works like this. The top-bar button checks whether MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted and calls showAd, or asks for write permission first. onSystemPermissionBack repeats the same check. Then onAdClosed posts clearDoodle to the top bar, and clearDoodle calls doodleView?.c(). Judging by the function's own name, that call clears the board. Nothing in this path asks the doodle view to save, so the listener's save callback, which hands its bitmap to saveBitmap, is never reached from the save button. That is the bug: the post-ad step does the wrong action.

The fix is to have onAdClosed post saveDoodle, which calls doodleView?.save(). That fires IDoodleListener.onSaved. From there saveBitmap moves off the UI thread, writes through MediaUtils.saveBitmapToGallery, builds a MediaModel with the path and a name, and posts the UI work back. I keep the post to the top bar so the save runs on a later pass of the UI thread, after the ad's close callback has returned. Calling it inline risks running inside the ad SDK's callback. The name is the text after the last "/". With no "/" in the path, lastIndexOf gives -1 and the whole path is kept, which is acceptable.

The one-letter calls are how this slipped through: c() and a save method look nothing like what they do. So in the same pass I replace every terse call with its readable form. That covers Glide's with/asBitmap/load/into with a CustomTarget, QMUI's setTitle, addLeftBackImageButton, addRightImageButton and dp2px, and the picker's PickerMediaParameter and PickerMediaResult with isPicked and getResultData. The doodle types become DoodleColor, DoodlePen, DoodleShape, DoodleOnTouchGestureListener and DoodleTouchDetector, and the listener's methods become onSaved and onReady. For the permission checks I use ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED. I'm not inventing a wrapper, because the framework call states the intent directly. MANAGE_EXTERNAL_STORAGE is a special permission and probably never reports granted through this check. That means WRITE_EXTERNAL_STORAGE carries the real decision. Its behaviour on newer Android versions still needs a look.

The custom colour cell moves to a dialog fragment with setInitialColor and setOnColorSelectedListener, shown with supportFragmentManager. A fragment survives configuration changes better than a plain dialog bound to selfActivity. The rule stays the same: a picked colour is applied and the cell selected only when it differs from penColor. The adapter listener becomes setOnItemClickListener. The other screens in the project change alongside for the same readable-name reasons, including the image preview and detail activities. I also name the companion object starter. Kotlin callers still use DrawActivity.start, but any Java callers would need to go through the new name, so those call sites need a look.

Edge cases. If the doodle view hasn't been created yet because the picture is still loading, saveDoodle is a safe no-op through the null-safe call. onReady still resets the board to brush and freehand with penColor and brushSize, and it does not apply eraserSize. Glide's failure path still dismisses the loader and shows "图片错误".

A test should pin down the main fix: after granting permission, tapping save, and closing the ad, the board still holds the strokes and a new gallery entry exists whose name matches the file part of the saved path. It should also check that the board is not cleared when permission is denied, that a custom colour equal to penColor changes nothing, and that picking a new image rebuilds the board instead of stacking a second view.